ClassifyThree re-declares the same response structure (code, msg, and a data list of rows with id, name and img) that the first category level already models. The duplication adds maintenance burden and lets the levels drift apart. The third level should share the first level's model.

Today ClassifyThree is a standalone bean with code, msg and a List of its own nested DataBean, which holds id, name and img, each exposed by getters. The comment I'm adding describes the third level's rows as the same shape as the first level's, so ClassifyOne probably already models these fields. The two copies can silently diverge if one is edited. Making ClassifyThree an empty subclass of ClassifyOne keeps the type name, so existing parsing targets such as ClassifyThree.class in Gson or Retrofit still work, and the getters are inherited.

The catch is the nested type. ClassifyThree.DataBean no longer exists as a distinct class, so adapters or call sites that name ClassifyThree.DataBean now get the inherited ClassifyOne.DataBean. I still need to confirm that ClassifyOne's fields match exactly, including int id and the img name. A test should parse a sample third-level JSON into ClassifyThree and check that code, msg and each row's id, name and img come through.